The in-app web view lets pages opened from file URLs read other local files and reach content from any origin. That is broader access than the screen needs. Pages loaded from local files should stay limited to their own origin.

In PAGE_Webview the WebSettings setup turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. With both on, script in a page loaded from a file URL can read other file URLs and make requests to any origin. I want both set to false. I am keeping setAllowFileAccess(true) and the content access flags, so the view can still open local files directly. Turning off general file access would be a bigger behavior change than this needs.

The edge case is any bundled local page that fetches sibling files or remote resources through script. It will now hit origin errors. I still need to look for such pages and, if they exist, probably serve them another way instead of turning the flags back on. DOM storage, database and geolocation stay enabled. A test should check that both flags read false after setup, and that a local page can still load on its own.